Removing a single catalog entry from the mixed disk cache does not reliably take effect. After a put and a successful remove of a URL and catalog, a later get should return empty data. Callers rely on that to evict stale images.

In MultiNBCache, removeCatalog logs the block, catalog and key, then calls the generic remove on the block with key plus catalog. The catalog write and read paths probably store under the raw, unencrypted key. The generic remove probably transforms the key before looking it up. If so, it misses the stored entry and that entry stays readable. The fix is to send removeCatalog through removeWithNoEncrypt, so deletion uses the same key form as storage. Touching the shared remove would change behaviour for every other caller, and only the catalog path needs this.

The test in PhenixDiskCacheTest mounts external storage and gets a cache from MixedDiskCacheSupplier with 17. It sets maxSize to 2 MB, opens the cache, and puts a small jpeg under catalog 1. It then asserts that remove returns true and that a later get has length 0. I still need to check that get returns empty data on a miss rather than null.